The hand-written binding classes for the student scanning screen, the stop/scan buttons and the stop-point status view disagree with their parent binding classes about what the stored view-model fields are called. As a result these classes probably fail to compile, or read and write fields that the rest of the data-binding code never sees. The setters, click handlers, inverse listeners and bind pass in each class should all use the same field that the parent binding declares, so binding works end to end.

In StudentsScanningBinding3, setViewModel stores the incoming model in this.studentsViewModel. The inverse text listener's onChange reads the same name, and so do both click cases in the handler: case 2 calls cancelManualEntry and case 1 reaches getStatusText. The bind pass also starts from that name. The sibling classes follow the same pattern. StopScanButtonsBindingImpl uses scanningViewModel and stopPointViewModel, and StopPointBindingImpl uses pageState, riderCount, studentsScanning and currentStopPoint. The parent binding classes most likely declare these fields with the usual data-binding "m" prefix, so the subclasses point at names that either do not exist or shadow the parent's fields. That needs a quick check against each parent class.

The fix I'm choosing is to rename every read and write in the subclasses to the prefixed name: mStudentsViewModel, mScanningViewModel, mStopPointViewModel, mPageState, mRiderCount, mStudentsScanning and mCurrentStopPoint. I'm not adding unprefixed duplicates in the parents. Two copies of the same state would let a setter update one field while the bind pass reads the other. Local variable names inside the methods keep their current names, because only the field access matters and smaller edits are easier to review. Each access must move to the new name, including the one inside the anonymous inverse listener, where it is written as StudentsScanningBinding3.this.studentsViewModel. Missing a single read would leave a path that always sees null and quietly does nothing, since every use is guarded by a null check.

The dirty-flag handling does not change. setViewModel still sets only its bit under synchronized, and each click case still does nothing when its model is unset. A test should set a view model, trigger each click id, and check that the matching method runs: cancelManualEntry, openScanner, leaveStation(MAIN), onLeaveStationClicked, onCancelClicked and onOpenUpcomingStopsTapped. It should also edit the search field and confirm the status LiveData of the same model gets the new text.